The UI layer's core type names are vague and misleading. The soft-key command class is called Command2, the canvas that holds screen size and the current screen is called Display2, and the tabbed friend/chat container is called ListView. The "2" suffixes say nothing about what these types are. ListView suggests a plain list, but the widget actually switches between sections. I want these types renamed across the whole project to names that say what they are, so the code is easier to read and maintain. The rename must not change any behaviour.

In the server menu today, every soft key is a Command2. That covers the "update list" command, the "select" left key, and one command per server entry, each built with its index as the id and the server description as the label. onAction casts the first element of the event array to Command2. The popup size and the check for whether the current screen is the login screen both go through static members of Display2: width, height, and getCurrentScreen. Nothing in this file is broken. The problem is only the names, which hide what the types do. Other screens, such as the friend list, the Tetris screen and the board category, use the same types, so this is a project-wide rename and not a local edit.

I'm renaming Command2 to SoftKey and Display2 to MainCanvas. In the friend list screen, ListView becomes TabView, and its class comment changes with it. I'm choosing a straight rename over aliases or wrapper subclasses, because a thin subclass would leave two names for one concept. Also, the code compares commands by identity, for example `command == leftCommand` and shared instances like Alerts.cancelCmd. Parallel types would risk breaking those comparisons. The constructor shapes stay exactly as they are: (label, listener) and (id, label, listener). The id field is still read when the server choice is stored, and ToggleItem's selectCommand is still used in the same way.

Other files still need the same change: the class declarations themselves, Alerts' shared commands, ToggleItem, Popup's leftCommand and rightCommand fields, and any remaining references. I'll grep for Command2, Display2 and ListView so no stale reference is left behind. Compiling is the main check here. A test should confirm that picking a server still stores the selected id and triggers the connect flow. It should also confirm that the login action is set only when a user name exists and the current screen is not the login screen.